There is no check today that a name typed on the edit-name screen survives rotating the device. If the activity tears down and rebuilds its screens on a configuration change, the user loses what they typed. I want a test that pins down the wanted behaviour: after a turn to landscape, the same screen is still showing with the typed text intact.

The existing tests in EditNameFragmentTest drive LaunchActivity through Robolectric and read the current screen via the static LaunchActivity.getLastFragment(). The test just above this one already changes configuration, then restores it with onConfigurationChanged(before). What nothing covers yet is whether typed input in firstNameField survives a rotation. I build the activity, set "Bob" in the field, switch qualifiers to "+land" and call controller.configurationChange with the new configuration. Then I assert that getLastFragment() is the same instance, using assertSame, not just an equal one, and that the field still reads "Bob". Asserting identity states the real expectation: the activity handles the turn itself and keeps its screens, rather than restoring state into a new fragment.

Cleanup matters because later tests in the same process read shared static state. Besides pause/stop/destroy on the controller, I put AndroidUtilities.displaySize back to 320 by 470, which is probably the upright size the other tests assume.